The per-frame flags that decide whether a frame shows its colour-effect bitmap or its plain photo are hard to follow. They are named ok_value, ok_value1, ok_value2 and so on, which says nothing about their purpose. Their numbering is also one behind the frames, so frame 2 pairs with ok_value1. The bitmap and flag parameters of the masking callbacks have misleading names too: a boolean called flipHorizontal actually chooses the effect image. The flags should say what they mean and be numbered to match their frames, and the parameters should describe what they carry. Behaviour must not change.

Today every frame k in the fragment is paired with maskk, touchk, Constants.imagek, Constants.img_effectsk and a static flag on Editor. The flags are off by one: frame1 uses Editor.ok_value, frame2 uses ok_value1, and so on up to frame6 with ok_value5. The double-tap switch clears the flag before it shows a newly picked image. The int overload of onColorEffectChanged sets the flag and shows img_effectsk. onActivityCreated lets a set flag choose the effect bitmap, even a null one, over the plain image. The class comment has to spell out the "(k-1)" pairing, which is the clearest sign that the names work against the reader.

The bitmap-level methods are worse. onColorEffectChanged(mask, imgView, matrix, photoBitmapXXYY, photoBitmap, flipHorizontal) flips nothing. When the boolean is true it draws photoBitmap, which callers fill with Constants.img_effectsk, using the matrix as given. Otherwise it cover-scales photoBitmapXXYY, which is Constants.imagek, with postScale and then draws it. createMaskedImage has the same kind of confusion: flipHorizontal chooses photoBitmapXX, the effect bitmap, over photoBitmap. Worse, the meaning of "photoBitmap" swaps between the two methods. The listener interface is vague as well: it calls the frame number "color" and the flag "isShow".

I want names that carry the meaning. That means showEffect1 and upward, numbered so that showEffectk belongs to frame k. Inside the methods, photo is the plain image, effectPhoto is the effect bitmap, and showEffect is the boolean. The same names go into the interface, which gets "frame" for the int overload. I also rename sou to source. I considered keeping zero-based names such as showEffect0, so the arithmetic matches the old ok_value list. I chose one-based names because frames, masks, touches and Constants fields are all one-based. With matching numbers the class comment needs no offset, and a wrong pairing becomes obvious on sight. I keep the parameter order, so every call site stays correct positionally and only the names change.

Both Editor classes need the same treatment. The mask_collage one has ten flags, which become showEffect1 to showEffect10, and reload() resets all ten. The Grids_Page one has nine, which become showEffect1 to showEffect9. Every reader and writer of these public static fields across the project has to move together, or the build breaks. I still need to check the other fragments and activities that touch them, including the refresh switch here with its SINGLEFRAMES through later cases. Each call there must pass showEffectk with Constants.image k and img_effects k. Once the names match, an off-by-one slip is easy to spot.

Nothing about behaviour should move. A set flag still wins even when the effect bitmap is null. Frame 6 is still redrawn only when an image is present. Frames 6 to 9 in onActivityCreated still ignore any flag. The unscaled draw in the effect branch, the in-place postScale of the caller's matrix, the gray fill in createMaskedImage and the swallowed exceptions all stay as they are. I leave the doc comments' descriptions intact and only swap in the new names.

A test should pin the pairing: after onColorEffectChanged(k), showEffectk is true and frame k shows img_effectsk. After a double tap on frame k, showEffectk is false. It should also check that onActivityCreated picks the effect bitmap exactly when showEffectk is set, and that reload() clears every flag. For the bitmap overload, the test should show that showEffect true draws effectPhoto without scaling, and that false cover-scales photo.